On the station details screen, when one of the station-related network requests fails (connection error, server error, timeout), the loading indicator never goes away and the user is left staring at a spinner. Failed requests should dismiss the loading state just as successful ones do.

In StationDetailsVM, three request callbacks handle only the success path. They parse the response inside a try/catch, and one of them, the charging-price request, reports parse failures through iStationList.seCZBPriceModelFail(). None of the three overrides onError. So when the HTTP call itself fails, only the base callback's default handling runs, and iStationList.closeLoading() is probably never reached. The loading overlay that the view shows before the call then stays on screen.

My fix is to override onError(Response<String>) in each of those three callbacks. Each override calls super.onError first, so whatever the base class does, such as logging or toasts, is kept, and then it calls iStationList.closeLoading(). I'm not moving the closeLoading call into a shared onFinish. I don't want to assume that hook exists or fires in this library, and the per-callback form matches the style already used here. For the price request I'm deliberately not calling seCZBPriceModelFail in onError. That keeps the change to dismissing the spinner and doesn't alter how failures are reported.

A test should simulate a failed response for each request and check that closeLoading is called exactly once.